In the antivirus scan screen, the local variables that hold the header color-change animation are named `set`. That name suggests an AnimatorSet, but the object is a single ValueAnimator returned by the color-change helper. Anyone reading or editing the scan-start, virus-removal and fix-result paths can easily assume they are composing several animators. Please rename these locals so the name says what they hold. Behavior must not change: the same colors, the same 1000 ms duration, the same views, and the same timing of the start call.

In three places in AntivirusScanActivity, the code calls AnimationUtils.doAnimatorChangeColor and stores the result in a local called `set`. The result is typed as a ValueAnimator. Those places are the scan-start path that fades from mSavedColor to yellowLight, the removal-success branch that fades from mSavedColor to blue, and the FIX_VIRUS_REQUEST_CODE result handler that fades from yellowLight to blue. In each case the local is used once, to call start(). The name `set` is misleading because it points a reader toward AnimatorSet and toward chaining with playTogether or playSequentially, which this code never does.

I'm going with a plain local rename to `animator`. It matches the declared type and is the obvious name. I considered inlining the call and chaining .start() directly, but keeping the named local fits the existing style and leaves room to attach listeners later. The rename must keep statement order intact. That matters most in onActivityResult, where mSavedColor is assigned between creating the animator and calling start(). The animator is built with the yellowLight literal as its start color, not mSavedColor, so moving that assignment would not affect that animator. Even so, the order stays as it is.

No other file changes alongside this one, so there is no other place to give the same treatment to `set` naming around this helper. The rename adds no real test target of its own. A compile check is enough, plus a manual look at the header and navigation colors on scan start, on removal, and on return from the fix screen. A UI test, if one exists, would only confirm that the final header colors stay the same.